On the popular-tag screen, the follow button on a moment shows the wrong label after a tap. Unfollowing leaves it reading "followed", and following shows an unrelated "added" string. The label should match the new state and the background, so users can tell whether they follow the author.

In FragmentPopularTag, the follow button's success callbacks set the background and text colour for the new state, but the text does not match. After a successful unfollow, the code sets small_follow_background and lightGrey text, yet the label is R.string.followed. After a successful follow, it sets small_followed_background and white text, yet the label is R.string.sf_added, which is probably a shared-file or added-item string reused by mistake. So the background flips correctly while the label contradicts it. The fix is to use R.string.follow in the unfollow branch and R.string.followed in the follow branch.

The momentAdapter.updateFollowed call in the follow branch already keeps the adapter in step, so a rebind should match the label. The unfollow branch's adapter update still needs a look. A test should tap follow and then unfollow on a moment row and check the button text after each response.